When editing a championship, the emblem the server ends up with can be wrong. If I pick a photo that is too large, the form shows the size error and keeps the old preview, but saving still uploads the rejected photo. If I pick one of the built-in gallery emblems, only the preview changes, and saving uploads nothing new or an earlier photo. The saved emblem should always match what the form shows and what I chose.

In TournamentCreateChampionshipFragment, onActivityResult sets filePath to the picked image path before getThumbnailBitmap runs. getThumbnailBitmap returns null for files over 1000000 bytes and sets profileInfo to text_profile_image_error, so the preview stays the same. filePath still points at the rejected file, though, and sendImageToServer uploads it. The gallery handler has a related gap. It sets circleImageView from galleryDrawables.get(index) but never touches filePath, so a picked emblem is never uploaded and an older photo can go up instead. The fix for the first bug is to assign filePath only inside the bitmap != null branch. That also covers a photo that fails to decode. For the gallery, I want the same upload path as photos, not a separate emblem-id path. So I decode the drawable, compress it to a PNG in the cache directory, and point filePath at that file. If that throws IOException, I show a toast and leave filePath unchanged. This needs FileOutputStream and IOException imports, and the comments about filePath have to be corrected.

The test edits a championship, writes a 200×200 JPEG padded past the limit, and picks it. It checks that the error text appears and that saving leaves the server emblem as "pro1". Then it picks a gallery emblem from layout_gallery_images, saves, and checks that the emblem is now an https .jpg URL. Whether the server's conversion really produces .jpg probably needs a look.